The DSL template management screen no longer compiles. The shared file-item model it lists has renamed its fields for the parsed package entity and the template source type, and the canvas entry point now exposes the template manager through a getter method rather than a property. The screen needs to build again against these accessors and behave exactly as before. It should list template directories under their package name or directory name, offer delete only for downloaded templates, and on delete remove the files, invalidate the loader and clear the database record.

Today the activity reads a FileItem's parsed package through `item.entity` and its origin through `item.sourceType`. It does this in several places: when loading each directory's package.json, when computing the template id in `confirmDelete` and `deleteTemplate`, and when binding a row in the adapter. The database cleanup gets the manager with `XYCanvas.get().templateManager` and then reflects into its private "dao" field. The model and the canvas API have changed, so these references no longer resolve. The renamed fields on FileItem are probably there to avoid a clash or ambiguity with other users of that class. I would only be guessing at the reason, and it does not change what this screen needs.

The fix is to follow the new accessors everywhere. The package entity becomes `dslEntity`, the source type becomes `dslSourceType`, and the manager comes from `getTemplateManager()`. I could instead add aliases on FileItem that keep the old names alive. That would leave two names for the same data and hide the rename from anyone reading this screen, so I update the call sites directly. The logic around them stays the same. The id rule is still the package name, or the directory name when the package name is empty, and it is computed the same way in the confirm dialog, in the delete path and in the row. The delete button is still hidden unless the source is `DslSourceType.DOWNLOAD`. A malformed package.json is still only logged, and the item keeps whatever entity it was constructed with.

One thing needs a look. The reflection on the "dao" field depends on the object that `getTemplateManager()` returns. If that getter now hands back a wrapper or some other type, the lookup fails. The catch blocks would log the failure while the files are already deleted, so stale database rows would build up without any visible error. I will check that the getter returns the same manager class as the old property. I also need to make sure that every other place that builds or reads FileItem is using the new field names, since other files are changing alongside this one.

A test or manual check should confirm a few things. Rows show the package name, fall back to the directory name, and show "-" when the description is empty. The meta line shows the source type's value. Only downloaded templates get a delete button. Deleting one removes the directory, and the template's database record is gone afterwards, which proves the reflected dao is still reachable through the new getter.